Class loaders registered while a service lookup is running can occasionally be lost and never searched. Registration and the lookup's hand-off of pending loaders need to be properly mutually exclusive, so every registered loader is searched on the current or next lookup.

Right now both addClassLoader and the lookup synchronize on the static loaders set itself. That field is not final, and the lookup takes the pending set and replaces it with a new one. Once the field points at a new set, a thread can be holding the monitor of the old set while another locks the new one, so they no longer exclude each other. An add can then land in the set the lookup has already taken and iterated past, and that loader is dropped. The null check inside the lookup's synchronized block also does nothing: if loaders were ever null, entering synchronized on it would throw before the check runs.

I'll add a dedicated private static final loadersLock and use it in both places. That keeps the take-and-replace design and its comment about new loaders going into the fresh set, instead of switching to a concurrent set, which wouldn't make the swap atomic anyway. I still need to check any other reads or writes of loaders in the class and move them to the same lock. A test should call addClassLoader from several threads while lookups run, and assert that every loader is eventually searched.